In the weather details list, an hourly row shows pressure in inHg when the user has never picked a pressure unit. Every other screen treats an unset preference as mbar. The list should follow that same default, and inHg should appear only when it is actually chosen.

Separately, the shared weather helpers in Utils are being renamed across the app: the precipitation-type check, summary localisation, wind-speed text and date label. This adapter still calls the old names and has to use the new ones so it keeps compiling and rendering the same text.

In the hourly branch of `DetailsAdapter`, pressure is chosen by a chain of `SharedPreference.getString(context, "PRESSURE_UNIT", default)` comparisons. The mmHg check and the final hPa check both pass `Pressure.mbar.toString()` as the fallback. The middle inHg check passes `Pressure.inHg.toString()` instead. With nothing stored, the mmHg test fails, but the inHg test reads back "inHg", compares it to inHg and succeeds. The row then converts with `convertMbarToInHg` and labels it `wfr_unit_inHg`, although the user never asked for inches of mercury.

The cause is simply that the fallback is inconsistent within one if/else chain. The smallest fix that matches the rest of the chain is to make that middle call fall back to `Pressure.mbar` like its neighbours. An unset preference then drops through to the last branch, which checks for hPa and otherwise probably renders mbar. I could read the preference once into a local and compare that, which would rule out this kind of mismatch. But the surrounding code repeats the lookup everywhere, including the wind and daily paths. For this change I'd rather keep the shape and fix the one wrong default. The daily pressure block probably has the same structure, and I still need to look at whether it carries the same mistake.

The rest of the work is keeping up with the renamed `Utils` helpers. `getSummaryText` becomes `getLocalizedSummary`, `formatWindSpeed` becomes `getWindSpeedText` and `getDateString` becomes `getDayLabel`. These are one-to-one swaps with the same arguments in the same order. The precipitation check is different: `hasPrecipType` turns into `isPrecipTypeEmpty`, so the call sites drop their `!`. The humidity icon is still set exactly when there is no precipitation type. That only holds if the new helper returns true precisely where the old one returned false. That includes null or blank input and whatever "none" value it compares against through the context, so I need to confirm its body before relying on the flip. The other callers, such as `WeatherDetailDialog` (which now uses `getLocalizedSummary`) and `LockScreenPagerAdapter`, move along with the same renames, so the old names should leave no callers behind.

One edge case is a stored value that matches none of mmHg, inHg or hPa, for example a stale string. It should behave like the unset case and land in the last branch, which it now does for the inHg test as well. Another is a user who really chose inHg. They must still get the inHg conversion, and that holds because the stored value overrides the fallback. The rounding through `Math.round` stays as it is, so inHg still shows as a whole number.

The wind-speed and summary text should not change at all, as long as the renamed helpers keep their behaviour. Likewise the daily date label should still be built from the zone id while `hourText` uses the numeric offset, as the existing comments describe.

A test should bind an hourly row with `PRESSURE_UNIT` cleared and assert that the text does not carry the inHg unit. It should then repeat with mmHg, inHg, hPa and mbar stored and check each unit label. A second check should bind rows whose precip type is empty and non-empty and confirm the humidity icon is applied only to the empty case. That pins down the inverted helper.